The `getViewer` helper and the constructor in CheckPPML carry needless clutter. There are redundant casts on registry values, a temporary variable that is only assigned and returned, and a stray extra semicolon after the "Input:" label. Clean these up without changing behaviour, so the code is easier to read and produces fewer warnings.

On Windows, `getViewer` opens the ".pdf" key under `Registry.HKEY_CLASSES_ROOT` and reads its default value as the handler name. It then walks handler → Shell → Open → Command and returns that default value. Any exception falls through to returning null. Both reads are cast to String and the result goes through a local `viewer` that starts at null. That is noise, assuming `getDefaultValue()` already returns a String, which I should confirm in the registry wrapper's signature. If so, I can drop both casts, return the chained lookup directly, and remove the variable. A missing key still ends in the caught exception and a null result, exactly as now.

In the constructor, the `inputSection` JLabel line ends with a double semicolon, and the empty statement just needs to go. No other code depends on these changes. A test that matters only on Windows would check that `getViewer` returns the same command string as before, or null when .pdf isn't registered.